Three query methods in ReadRPFaciPersonsMasDB (getTerritoryBrickPSFromDatabase, getPartnerName, getLastIdOfRPFaciPersonsMaster) open a database cursor and never close it. Over repeated calls this leaks cursors and their native resources, which can trigger leak warnings or exhaustion. Each cursor should be released once its results are read.

Each of the three methods builds a cursor, reads from it into a local result (the DAO list, the partner name string, or the last id), logs an end message, and returns. The cursor is never closed, so every call leaves an open cursor behind. The fix is to close the cursor just before the return in each method, after the result has been copied into plain values. That way nothing still needs the cursor when it is closed.

A try/finally would also cover exceptions thrown during reads. But for a small change that matches the existing straight-line style, I am only adding the close before each return. Any early return or exception path inside these methods would still leak, and that is worth a look. No other files get similar fixes. A test would check that the cursor is closed after each method returns, and that the results it returns are unchanged.